Every place that reads a chapter from a product's content list casts the element to ProductContent by hand. Those casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so call sites read chapters directly and the compiler checks them.

In this listener, both onPlay and the second handler fetch the chapter with a cast: (ProductContent) product.getProductContents().get(i). The result then gets the image URL with "imgSize" replaced by "204255", the pid, and the name with commas handled. The cast is needed only because the accessor probably returns an untyped list, so a wrong element type would surface as a ClassCastException rather than a compile error. The fix belongs at the source: give the content list, the chapter list and DetailDirBtnView.mSelectList proper element types. Then every caller drops its cast. A cast-hiding helper would only move the problem.

Behaviour must not change. The product null check, the index i and the field copying stay as they are, and an index out of range fails the same way as before. The same cleanup is needed at the other call sites, such as SearchWork, LovedChildView, ProductDirPlayListener, DetailDirListener, BrandHouseWork and NextChapterClickListener, and probably in further users that still need a look. A test should confirm that the code compiles without unchecked warnings, and that onPlay still fills imageUrl, pid and the comma-adjusted name on the selected chapter.